The record default settings screen has several problems. After the user opens the overlay permission screen and comes back with Back, nothing happens, so a permission they just granted goes unnoticed. After editing the custom remind-ahead list, the newly built entry is never marked selected, even when the current configuration has a zero offset. When a postpone toggle request fails, flipping the switch back can fire its change handling again. Saving the default importance or classify updates the screen and local prefs even when the server rejects it. Each of these should match what the server actually holds.

In onActivityResult, every result other than RESULT_OK returns right away. The overlay permission settings screen probably never reports RESULT_OK, because users leave it with Back. So the REQUEST_CODE_CANDRAWOVERLAYS handling further down, which probably rechecks the permission, is almost never reached. Changing the common early return, rather than moving the overlay handling above it, is the smallest fix: the return stays in place for all other request codes and lets only the overlay request through whatever its result. That branch must not rely on data being non-null, and that still needs a look.

In the custom ahead-type path, bean is inserted at index 0 of beans, and right after that the code checks beans.size() == 0. That check can never be true, so setSelected(true) is dead code. The selection should follow the saved configuration. I plan to scan aheadertypeCode, guarding against null, and select bean if any of its first three entries has getOffset() == 0. The limit of three probably matches how many ahead types the config keeps. The assumption that bean stands for the zero-offset choice is an inference I should confirm against where bean is built. If aheadertypeCode is null or has no zero offset, bean stays unselected, which is the right default.

For the postpone switch, both the onError rollback and the failed-result rollback call setChecked with the inverted state. On this switch widget, setChecked probably goes through the listener that sends the postpone request, so a rollback can start another request and loop on repeated failures. The widget seems to offer setCheck, which probably changes the visual state only. I want to confirm that before switching both rollback sites to it, but setCheck fits the intent of restoring the displayed state to match the server.

The importance and classify updates have the opposite problem. onNext always assigns defaultImp or defaultClassify, refreshes the label, and writes UserInfoPref, without looking at the result. A rejected request leaves the UI and local prefs out of step with the server. I plan to apply these only when the result is non-null and isSuccessful(), and otherwise show the server's message with ToastUtils.showCenter, the same way the postpone flow already does. A null result does nothing beyond hiding the loading dialog, which still happens first.

Tests should check that returning from the overlay settings with a cancelled result still runs the permission recheck, while other request codes with non-OK results remain ignored. They should check that the rebuilt ahead-type bean is selected exactly when one of the first three aheadertypeCode entries has offset 0, and that a null list does not crash. They should check that a failed postpone request restores the switch without a second request. Finally, an unsuccessful importance or classify result should leave the fields, labels and prefs unchanged and show the message.